The Update button on the manual screens does not actually fetch the current help topic again. Topics arrive from the server as windows-1251 BBCode and are turned into HTML before they are shown, but pressing Update only asks the web view to reload what it already has. Pressing Update should fetch the topic currently on screen again through the same path that first opened it, so users see fresh content. This applies to both the plain and AppCompat manual activities.

Both ManualActivity and ManualAppCompatActivity handle the update button by calling webView.clearCache(true) and then webView.reload(). The page is not a URL the web view navigated to itself. LoadUrl fetches the topic, converts the BBCode and hands the HTML to the web view as data with a base URL. So reload() probably just redisplays that data or the bare base URL, and never asks the server again. The existing comment about the cleared cache making reload fetch the page is wrong for this setup. The fix is to run new LoadUrl(curUrl).execute() in the click handler, the same call the activity already makes when it opens a topic. I don't want to build a separate refresh path, because the loader already knows the special cases, such as the tariff topic losing its heading and being kept in the help_tariff_data preference. I keep clearCache so the web view loads the pictures anew, and I reword the AppCompat comment to say that. The same edit goes into both activities.

The edge case is that curUrl must track the topic currently shown. After the user follows a link, Update has to fetch that linked topic, not the root. The tests should pin this down. In the topic test, I follow a link to "Sending the trips", press Update, and expect a new page through the loader that still contains it. For the tariff topic, I press Update and expect the loader to deliver exactly the same HTML it showed before, served from the kept topic.